The DAO classes each hard-code full API addresses as string literals. They also type their error callbacks against an unclear error class from a package named l2, instead of Volley's own error types. Endpoints should be defined in one shared place so they can be changed consistently. Error handling should use the real Volley error classes, so the code is readable and maintainable.

Right now getCollections in CollectionModelDao passes a literal collections URL to callApiGet. Its errorResponse takes a u_2 imported from l2, and it is unclear what that type is by name. The same pattern repeats across the cookbook, premium content and editorial DAOs. Those DAOs even spread literals across more than one host, so changing an endpoint means hunting through every file. I'll reference a shared constant, Urls.COLLECTION_FILTER, from in.prirevo.android.volley, and type the handler as com.android.volley.VolleyError.

The failure path has to behave exactly as before. It calls onListRequestSuccessful(null, 3, false) before showing the toast, and only the type it is declared with changes. This only compiles if the Callback interface in Request1 also declares errorResponse(VolleyError), so that still needs a look. Urls needs COLLECTION_FILTER holding the same address the literal had. A test should check that the request goes to that URL and that an error still yields a null list with code 3 and false.